There is no test for the world-cup puzzle route. It should resolve lianjiaatom://newhouse/activity/puzzle to the puzzle screen. If no agent is signed in, that screen should close at once and not show a puzzle meant only for logged-in agents.

The screens test class already routes URIs and inflates the resulting activities with Robolectric, for example checking that a web screen's tv_title reads "活动". The puzzle route takes a JSON "param" carrying url, coverImageUrl and title. I want a test that resolves that URI and confirms it targets WorldCupActivity. Then, with the login info in BaseSharedPreferences cleared to null, launching the activity should leave it finishing. I have to confirm that WorldCupActivity really checks login state in onCreate and calls finish. If it doesn't, the test exposes that gap, and I need to look at the activity itself.

I'm clearing login explicitly, not relying on the default state, because another test may have stored a login result. Fully qualified names keep the imports untouched. The test pins down two things: the route's component class name, and isFinishing() after setup() when login is absent.